The VLAN ID field accepts malformed input such as "1,,3", "1--3" or "1-,3", because empty pieces between adjacent separators are silently skipped. Only a comma followed by a space, as in "1, 3-5", should be tolerated; any other run of adjacent separators should fail validation.

Right now the loop over `separatorPositions` takes the substring between each separator and the next. When that substring is empty it does nothing, so any pair of adjacent separators passes. The comment says this exists so that ", " works, but the same skip also lets through doubled commas, doubled dashes and mixed pairs like "-,". Non-empty pieces are already checked with `isValidVlanId` and rejected when invalid, so the empty-piece case is the only gap.

I want to keep the existing skip and narrow it. When the piece is empty, I look at the separator at the current index and return false unless it is a comma and the next character in `text` is a space. This keeps the accepted format unchanged and rejects everything else. A trailing comma needs a look: if the comma is the last character, reading the character after it could go past the end of `text`, depending on how the last piece's bounds are computed. Tests should check that "1, 3-5" still yields 1, 3 and 5, and that "1,,3", "1--3", "1-,3" and "1 ,3" are rejected.